On the fast-connect server list, the refresh control should be a button whose whole area responds to taps, while only its icon spins during a refresh from the cabinet. The screen's spin and refresh code should work with that separate icon.

Today `FastConnectServersActivity` keeps `refreshIcon` as a plain `View` found by `R.id.fcServersRefresh`. That one view gets the click listener and is passed into `refreshFromCabinet` as `icon`, probably so the rotation set up with `RotateAnimation` can run on it. I am splitting the control in two. The click stays on the `fcServersRefresh` container. The icon becomes an `ImageView` under its own id, `fcServersRefreshIcon`, and the field and the `icon` parameter of `refreshFromCabinet` change to `ImageView` so both sides agree. Keeping the parameter as `View` would also compile, but the narrower type says what is expected. It also leaves room to act on the image later without a cast.

The layout needs an `ImageView` with `fcServersRefreshIcon` inside the `fcServersRefresh` container. If that view is not an `ImageView`, `findViewById` will fail at runtime. Any other caller of `refreshFromCabinet` still needs a look, because it must now pass an `ImageView`. A check should confirm three things: tapping anywhere on the container starts a refresh, only the icon rotates, and the rotation stops once the refresh finishes, in both silent and non-silent mode.